The video-doc play controls currently build on the overlay play-control plugin, not on the core video toolbar. They should share the core toolbar's base behaviour so they stay consistent with the other player controls, while keeping the mode-change re-show behaviour.

Right now VideoDocCtrlPlugin extends PlayCtrlPlugin from the overlay plugins package. Its job is to bring the play controls back after a display mode change in one case. I want it to sit on the core VideoToolBar instead, so it inherits the common toolbar behaviour rather than the overlay variant. Switching the superclass is simpler than copying toolbar logic into this class. The constructor stays the same, passing PluginContext and PluginEntry to super, so VideoToolBar probably needs a matching constructor. I still need to check that.

What worries me is the code further down. Any overrides or calls that depend on PlayCtrlPlugin, such as hooks for VideoState or VideoDisplayMode changes, have to exist in VideoToolBar with the same signatures. Otherwise they stop compiling or quietly stop overriding anything. Plugin registration or layout config that refers to this class may also need updating. A test should check that after a mode change the controls show again in that one case and stay hidden otherwise.